The equipment ID in EvCheckItemToReportBean is stored and parcelled as text, but equipment IDs are numeric. Other beans are moving to numeric types for their IDs and codes. This bean should hold the ID as an integer so it matches that data and the rest of the offline job flow.

Today EvCheckItemToReportBean keeps equipmentId as a String. Its getter and setter pass a String, the Parcel constructor reads it with readString, and writeToParcel writes it with writeString. The same kind of String-to-int move is being made for CrmFloorBean.floor and CrmOrderformDetailBean's orderformStatus. I want equipmentId to be an int so the bean matches numeric IDs. I could keep the String and convert at each use, but that spreads parsing around and leaves the parcelled form text. Changing the field, accessors and both parcel methods together keeps it typed once. The read and write must move in lockstep. OfflineJobBean nests parcelables and reads status and errorMsg after them, so any mismatch in a nested bean shifts everything that follows.

Callers of getEquipmentId and setEquipmentId that pass or expect Strings will no longer compile, so I need to find and update them. I also need to check whether JSON for this bean actually carries a number. An int defaults to 0 where a String defaulted to null, so "missing" and "0" can no longer be told apart. A test should parcel a bean with regionId, an int equipmentId and equipmentName, then read it back and assert all three fields survive in order.